The list screens and search fields across the app still use the Montserrat fonts: Montserrat bold for names, Montserrat light for secondary text, buttons and empty-state messages. That no longer matches the typography we want. Switch these screens to the new look, with Ubuntu bold for primary names and PrintClearly for everything else, so every list, popup and search box looks consistent.

In the expected-visitor screen, onCreate styles the empty-state label tvNoEventVisitor and the search box inputSearch with fonts.fontMontserratLight. The row binding styles visitorName with fonts.font_Montserrat_Bold, and visitorCode, visitorMobile and btnchkin with fontMontserratLight. The header tvBack uses fontHeaderText, and I leave that as it is. What I need is a straight mapping: the bold Montserrat call becomes fonts.fontUbuntuBold, and every light Montserrat call becomes fonts.fontPrintClearly. I keep the getApplicationContext() arguments as they are. I assume both helpers exist on the fonts utility, or are added alongside this work. That is worth confirming before building.

The same substitution has to happen everywhere, or screens will disagree. That covers event_visitor, recurringCheckin, show_Events, EmployeeListActivity, verifyMobileActivity with both of its popups, and the label loop in RelationFactoryActivity. I could restyle through XML themes or a global font setting instead, but each screen already sets its typeface in code per view. Swapping the helper calls keeps the change small and matches that existing pattern. Any leftover reference to the Montserrat helpers should be searched for, and the font assets need checking. A manual or UI check should confirm that rows bound on scroll, and the empty-state text, render in the new fonts.